Every caller that wants a ticket's time slots for a day has to format the date into the distributor-timezone slug first. Lookups should take the date directly and report whether that day is active, so callers stop repeating date formatting and filtering.

Today CombiTicketsModel formats the Date with LocaleUtil.getDefaultDateFormatWithDistributorTimeZone() and passes that string to ticket.getTimeSlotsPerDays. That method hides three things behind one list: a null date string, an inactive day and a missing day all come back as an empty list. TicketDetailFragment does the same formatting. Ticket's lookup now takes the Date, builds the slug itself and returns the SlotsPerDate. When no entry matches, it returns an inactive day that carries the slug. So this file no longer needs the LocaleUtil import. It checks day.isActive() and otherwise falls back to an empty ArrayList<TimeSlot>, which keeps the old empty-list result.

The null-ticket early return stays as it is. One edge case: comparing with slug.equals(...) handles entries whose date is null without throwing. Tests should cover an active day returning its slots, an inactive day returning an empty list, and a date with no entry returning an empty list.